Screen launches that go through the ad launcher never show an interstitial. Launches should show an AdMob interstitial when one is loaded and continue once it closes. When no ad is ready, the launch must run at once rather than wait. A failed ad load must not block later ads: the next launch should try loading a fresh one. This keeps navigation responsive while ads can still appear.

Today `LifecycleTracker.launch` stores the task as `pendingLaunch` and calls `runPendingLaunch()` straight away, so no ad is involved. My plan is for `prepareLaunch` to lazily create an interstitial helper from a provider. `launch` then runs the task immediately only when `show(activity)` returns false. If the ad is shown, the task waits for the close or a failed load, both of which call `runPendingLaunch`. I prefer this to delaying every launch until a load finishes, because the first launch never has a loaded ad and must not stall.

One edge case matters most. `show` only builds and loads a new `InterstitialAd` when the field is null. So a failed load has to drop that instance, or every later launch keeps finding an unloaded ad and never retries. The listener probably handles this and still needs a look. The test should pin down three things. First, the first intent is started synchronously, checked with `assertSame` on the next started activity before the looper idles. Second, after idling, the first recorded hit is "event:Interstitial/Failed/null/null", because under Robolectric nothing loads. Third, a second launch also starts at once, and after idling it produces a second hit, which proves a new load was attempted. I clear the analytics hits first so earlier events don't skew the counts.